The static flag on BriviTor that MainActivity's onDestroy sets to true is called debugMode. In MainActivity's onCreate it actually controls whether stored login data is handed to NewPlayer. The name misleads readers into treating it as a debug switch. It should be renamed to say what it tracks, with no change in behaviour.

Today BriviTor holds a public static boolean debugMode that starts false. MainActivity.onCreate passes the stored userId, username and session_id to NewPlayer only when the user is not logged out and debugMode is false. MainActivity.onDestroy sets debugMode to true. So the flag really records that the main screen has been destroyed once in this process, and nothing in these paths resets it. Calling it debugMode invites someone to flip it for debugging or to reuse it for something else, which would silently change login restoration. I'll rename it to mainScreenDestroyed and update the comment in onCreate to match.

This is only a rename. The default stays false, the onCreate condition and the assignment in onDestroy keep the same logic, and the comment's note that a later onCreate skips the step unless something resets the flag still holds. I'm not touching that behaviour here. Any other reads or writes of debugMode elsewhere in the project still need a look and must move to the new name, or the build will break. A test should confirm that a first onCreate still restores the stored login and that one after onDestroy still skips it.